Both the notebook activity (NDNoteBookActivity) and the user tool (NDUserTool) each carry their own private helper for quietly closing streams. The copies already differ: one prints a stack trace when close fails, the other drops the exception. That duplication invites drift and makes it hard to know what "close quietly" means in this codebase. The shared file utilities should be the one place for it, so every caller behaves the same and later fixes land once.

Right now NDNoteBookActivity has a private static closeQuietly(Closeable). It closes a non-null stream and prints the stack trace of any IOException. The activity uses it in the finally block of the download code on fileoutputstream, and in the zip extraction code on fouts, zins and fins. NDUserTool has its own copy for oin and in in two read paths, and that copy swallows the exception without a trace. The logic is the same apart from that.

My plan is to call a single static closeQuietly on FileCacheUtils under util.File_Data and delete both private helpers. This drops java.io.Closeable from both files' imports, and IOException from NDUserTool's imports. I'm not changing each copy in place, because that leaves two definitions to keep in sync. A general stream helper belongs in the existing file utility class. Other classes with the same private pattern probably exist too, and I'll check for them and move them over. I still need to decide whether the shared version logs or stays silent, since one of the two callers will change in that respect.

Edge cases: null arguments must still be ignored, because several finally blocks run after a failed open. Exceptions from close must never escape a finally block. That would hide the original error, and in the download path it would also skip http.disconnect(). A small unit test should check that a null argument is a no-op, that close() is called on a real Closeable, and that a Closeable whose close throws IOException does not propagate the exception.